If camera permission is granted late, the identity camera screen in IdentityCameraActivity stays blank. The surface already exists by then, so the preview never starts. The preview should start right away once permission arrives, whether or not the surface was created earlier.

Right now preparePreview registers an anonymous SurfaceHolder.Callback on surfaceView. Its surfaceCreated method takes the holder's Surface and starts the camera. The surfaceDestroyed path releases videoCapture. This only works if the callback is registered before the surface is created. When the permission dialog is shown first and granted afterwards, preparePreview probably runs after the SurfaceView already has a valid surface. surfaceCreated then never fires, so the camera never opens.

I'll hold the callback in a local variable and still register it. Then I'll check the holder's current Surface: if it is non-null and isValid, I call surfaceCreated directly. Registering keeps the later destroy and recreate cycle working. I'm not moving the permission request ahead of the layout because the existing flow stays simpler this way. One edge case needs a look: calling preparePreview twice would add duplicate callbacks and could open the camera twice. A test should grant permission after the surface exists and check that the preview starts exactly once.